The Robolectric test base only gets a test as far as the main menu, so nothing checks what happens once a game is running. I want end-to-end tests that play a classic game: popping matching groups, a new row arriving after several empty shots, the game ending with the record saved, the pause menu, and the swap button. Each test needs to reach a game in a known state, see the level it is playing, and fire shots. The boards are random, so a run must be reproducible to make assertions about specific pops possible.

Today the abstract test base starts the app and waits for `MenuScreen`, and it offers stage helpers such as `tap`, `button`, `label` and `find`. Every game-level test would have to repeat the same steps: tap `btn_play`, wait for `GameSelectScreen`, settle, tap the mode button, and wait for `GameScreen`. I am putting this into one base helper that takes the mode button's name. Boards and next-bubble colours come from libGDX's `MathUtils.random`. The helper therefore reseeds that generator after the select screen has settled and just before the mode tap, so nothing the menu draws afterwards can shift the sequence. With that, a seed like 10 can promise a board where the first straight-up shot pops a group.

Tests also need to read game state: points, the cannon, the current bubble. `GameScreen` keeps its `WorldController` in a private field named `worldController`. I can widen its visibility or add a getter, but I would rather not change production code only for tests. So the helper reads the field by reflection from `device.screen()` and returns its `level`. A `ReflectiveOperationException` is rethrown as an `AssertionError`, so a renamed field fails the test loudly instead of returning null. The catch is that a renamed field is not caught at compile time, only when the test runs, which is acceptable for a test helper.

Aiming works by dragging. You touch down somewhere, drag, and release, and the shot probably goes along the drag direction. A shoot helper touches down at a given x at height 600, moves to the horizontal centre at the same height, releases there, and waits 1.2 seconds for the bubble to land. This aims the shot straight up. The classic test uses the same gesture at height 900 so it can check the bubble sits on the cannon after touch-down.

The tests should pin down the following. In the classic game, the first pop scores 6 and leaves 61 bubbles. Every third empty shot adds a row of 11 or 12 bubbles, and other empty shots add only the shot bubble. A full board ends the game, and the record is stored. In the pause test, shots do nothing while paused, restart makes a new screen and counts a game, and `btn_no` goes back to the menu. In the swap test, the next two colours swap places.